The speak-setting fragment has small readability clutter. onCreateView stores the inflated layout in a throwaway local just to return it, and the preferences handle in onActivityCreated carries a stray numeric suffix. The code should read cleanly, and behaviour must stay exactly the same.

Right now onCreateView inflates R.layout.speak_setting into a local called view and returns it on the next line. That local adds nothing. In onActivityCreated, the SharedPreferences for "Leshou_Chain.SpeakStting" is held in preferences1, but there is no second preferences object in this method, so the "1" suggests a sibling that doesn't exist. I'll return the inflated view directly and rename the variable to preferences, updating its single use in the getString call for "MySetting".

This is purely cosmetic. The layout, the preferences file name (misspelling included), the key, the empty default and the equals("0") check all stay as they are, so the radio-button state on first use and after saving is unchanged. I'm leaving MySetting's capitalised name alone to keep the scope tight. The rename only touches a local, so nothing outside the method needs to change. A test isn't really warranted, though a quick check that "0" still selects yes and anything else selects no would confirm nothing shifted.